BaseCompoundRadioGroup does not start up correctly. Its hierarchy forwarder is never created, so calling setOnHierarchyChangeListener can crash. The forwarder is also never registered with the view group, so children added later are not tracked. The checked id starts at 0 rather than meaning "no selection". The group should work out of the box, with no initial selection.

Right now hierarchyListener is declared but never assigned, at least as far as the field declaration goes. So setOnHierarchyChangeListener dereferences null when it sets wrappedListener, unless a constructor creates it, and I still need to check that. Even when the wrapped listener is stored, nothing passes the forwarder to super.setOnHierarchyChangeListener from this method. Child add and remove events then never reach HierarchyChangeForwarder. checkedId defaults to 0, but the class doc says the group allows no selection, and -1 is the usual "none" value, as in RadioGroup.

I'll create the forwarder where the field is declared, so every constructor path gets it. I'll start checkedId at -1. And I'll make the overridden setter register the forwarder with super every time it stores the user's listener. I also need to confirm whether the constructors already register the forwarder. If not, children inflated from XML may go untracked until someone calls the setter. A test should set a user hierarchy listener, add a compound child, and check two things: the user listener still fires, and the group reports -1 before any child is checked.